The gold trade list's click handler does not build. It refers to `R.id` values that the package cannot resolve, and it opens `RecoveryBuyGoldGoodsDialog` through a call named `n` that is not a real dialog method. The buy and check actions should compile and open the dialog correctly again.

`GoldTradeItemClickListener` is in `app.recovery2` and switches on `R.id.checkLayout` and related ids. The R class belongs to `com.taltatix.taotuo.mvvmtt`, so an unqualified `R` does not resolve in this package. Other classes in `app.recovery2` probably have the same problem. I'll add the explicit import of `com.taltatix.taotuo.mvvmtt.R` here and in each sibling file that uses `R`, rather than fully qualifying every id reference. In both branches the dialog is launched with `.n(fragmentManager, tag)`. The name `n` is unclear, and the arguments match `DialogFragment.show(FragmentManager, String)`, so I'll call `show` directly. That assumes `RecoveryBuyGoldGoodsDialog` extends `DialogFragment`, which I still need to confirm.

Both branches keep their "isBuy" argument, true for the buy button and false for `checkLayout`, and they keep the same tag. The price list is still pushed through `goldTradeViewModel.priceList.j`. I'm leaving that odd `j` call alone for now, but it deserves a look. A test should check that clicking each view opens the dialog with the correct "isBuy" value.